The transition code reaches into androidx Transition through short, unclear names: fields Q and U, and methods b and v. That is hard to read and ties us to names that can shift between library builds. It should use the descriptive names instead (mCurrentAnimators, mListeners, onTransitionCancel, removeListener), with the cancel and cleanup behaviour left unchanged.

Today VisibilityOverlayListener cancels the visibility transition in two steps. It walks Q backwards and cancels each Animator. Then it clones U and calls b on every listener in the copy. TransitionListenerBase overrides b only to forward to onTransitionCancel. On end, the listener clears the save_overlay_view tag, removes the view from the overlay and calls transition.v(this). The tests also touch Q and U directly. I want all of this to use mCurrentAnimators, mListeners, onTransitionCancel and removeListener. The forwarding b override then goes away, and onTransitionCancel itself carries @Override. A shim left in place would only keep the unclear name alive.

The behaviour has to stay the same. Animators are cancelled in reverse order. Listeners are notified from a clone, so one that removes itself during its callback does not upset the loop. A null or empty list is skipped. The tests in PlatformJobsTest should pin these points down. The animator is no longer started after a cancel. Every listener in mListeners is told, exactly once, with the visibility transition. On end the overlay view and the tag are gone, and the listener is no longer in mListeners. Other code that calls b, v, Q or U probably needs the same renaming and still needs a look.